When one track fails to open and its retry succeeds, the next track that playback reaches by completion no longer gets a retry of its own. A single failed open there stops playback. Each track should get its own retry, so that one early hiccup doesn't cost later tracks their recovery.

In AudioService, a failed open is retried and retryCount tracks how many attempts have been used. onPrepared sets prepared, starts the player and moves the state to Playing, but it never clears retryCount. The count spent on one track therefore carries over to whatever plays next. When playback reaches the next track by completion and that track's first open fails, the retry budget is probably already used up, so playback gives up instead of trying again. The fix I want is to reset retryCount to zero in onPrepared. A successful prepare is the point where the earlier attempts stop mattering. Resetting only on a user tap would miss tracks reached by completion, and resetting on every open would break the limit for a track that keeps failing.

The test should use a MediaInfoProvider that alternates failure and success on every open. Each track then fails once and plays on its second try. I tap row 3 and check that the state is Playing. Then I idle the main looper for 1000 ms so the track completes, and check two things: the playlist's current index is 4, and the last state is again Playing. The test does not pin down what happens when a track fails on every attempt.